RecyclerView code compares adapter positions and scroll states against bare numbers such as -1, 0 and 1, with comments to explain what each number means. Readers must know RecyclerView internals to follow these checks. The checks should read as the framework's own named values instead.

In CinemaFragment.onItemAction, the "next" action takes itemViewHolder.getAdapterPosition() and returns early when the value equals -1. A comment explains that -1 means the holder is no longer bound. The check works, but the meaning sits only in the comment. The same pattern appears in other view holders and scroll listeners, where positions are compared to -1 and scroll states to 0 or 1. I'll switch this comparison to RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView, since this file doesn't import it yet. The comment then only needs to say that the holder is no longer bound and there is nothing to scroll to.

Behaviour must not change. NO_POSITION is -1, so the early return fires in exactly the same cases, and the increment and scroll afterwards stay as they are. I'm not introducing a local constant, because the framework value is the authoritative one. Across the other files, idle and dragging become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are probably 0 and 1; I should confirm that before relying on it. A test should confirm that a holder with no position still causes no scroll on "next".